The all-studies tab breaks when things go wrong. A user with no saved birthday, or one that does not parse, hits a crash while their age is worked out. If the study list request fails and returns nothing, the screen crashes instead of reporting the problem. A reply missing a required key leaves the progress bar spinning with no message. A reply without disease data also fails. In every one of these cases the tab should stay usable: show the info message, stop the progress bar, and treat a missing birthday as age 0.

The age helper parses the stored birthday with a "yyyy-M-d" SimpleDateFormat and passes the result straight to dob.setTime. When the birthday is absent or malformed, parse returns null, and setTime then fails. If I only call setTime when the parsed date is non-null, dob stays at today, and the year-difference logic gives 0. That is a reasonable neutral age and needs no separate branch. In the STUDYLIST handler, result.toString() throws a NullPointerException when the request failed and result is null. That exception escapes the JSONException catch entirely.

I'd rather not add a separate null check with its own error path. Using String.valueOf(result) turns null into the string "null", and the JSONObject constructor rejects that with a JSONException. The failed request then falls into the same catch as a malformed reply. Today that catch only prints the stack trace, so a missing "result" or "Study" key skips hiding the progress bar and the user waits forever. The catch should make textview_info visible and set progressBar1 invisible, matching what an explicit "error" result already does. The comment describing that behaviour needs updating too. Per-study disease lookups call joDisease.getInt, and joDisease is probably null when the reply carries no "Disease" object. Defaulting each study's value to 0 in that case keeps the list rendering rather than failing partway through.

The same null-result pattern appears in the my-tests and user fragments and the login and registration activities, and they get the matching conversion plus visible error feedback. A test should clear the birthday, force an error reply with a stale hash, and check that textview_info is visible. It should then repeat the check with no network, so that a null result also lands on the info view without a crash.